The floating view misbehaves on vertical positioning. Calling setPosition does nothing with the position it receives; it only re-applies the current layout. When the user releases the view near the top or bottom edge, it snaps to the wrong edge or fails to snap, and vertical clamping pins it outside the intended range. The view should honour the requested position, snap to the nearest vertical edge, and stay within its allowed vertical range.

Right now setPosition discards its argument and just calls mWindowManager.updateViewLayout with the existing mParams, so nothing about the view changes. I want it to store the value in mPosition and then go through the view's own updateViewLayout(false) path, which I expect recomputes the params from the stored position. I still need to check that path, and confirm that passing false means no animation. The try/catch stays as it is. A test should verify that after setPosition the stored position changes and the layout reflects it.

The vertical logic assumes y grows downward from mPositionLimitRect.top to mPositionLimitRect.bottom. The edge tests reflect that: past bottom minus mParams.height snaps to the bottom, below mParams.height snaps to the top. The clamp in moveTo takes max with top and then min with bottom. In this window's y coordinates the rect is probably inverted, with top numerically larger than bottom, likely because y is measured from the bottom of the screen. Under that assumption I flip the comparisons. Near bottom (y < bottom + height) the view moves with orientation 3. Near top (y > top - height) it moves with orientation 4. The clamp becomes min(max(bottom, toY), top).

This only holds if the rect really is built with top ≥ bottom. If it is not, the clamp always returns top. So I need to check where mPositionLimitRect is filled in and keep it consistent. Tests should cover a release just inside each edge band and one in the middle, which should fall to the else branch. They should also check that a target beyond either limit is clamped to that limit.